The pour record presenter still talks to its screen through the old `mView` accessor, while the other presenters in the heart module, such as the live record presenter and the new heart main presenter, now use `view`. The presenters should all reach their view the same way, so that this one keeps building against the shared presenter base and reads like its siblings. What the pour record list and coupon loading do for the user must not change. That covers paging, error messages, coupon display and hiding the loading state.

Today `PourRecordPresenter` goes through `mView` for everything it does on the screen. The load-more and refresh success paths call `showMoreData` and `showRefreshData` after `page++`. The failure paths call `showMessage` followed by `showRefreshError` or `showLoadError`. `loadCoupons` reads `mView.context` for the network check, passes `mView` into the `ResponseCompatObserver`, and calls `showCoupons` and `mView?.hideLoading()`. The sibling `LiveRecordPresenter` is moving to `view`, and the new `HeartMainPresenter` uses `view` from its base. So the accessor the presenters are meant to use is probably `view`, and `mView` is the odd one out.

I will rename every use in this file to `view` rather than keep an `mView` alias in the base. One name for the same thing is what the other presenters are settling on, and an alias would let both spellings keep spreading. I still need to check that `PourCouponContract.Presenter` really exposes `view` at this point, because this file depends on it. I will also update the comment on `onFinish` so it names `view`. I am keeping the safe call in `onFinish` as it is. Whether `view` is typed nullable, which would make `?.` meaningful rather than redundant, still needs a look in the base.

Behaviour should not change at all. `page` still advances only on success, so a failed page is requested again on the next call. `loadCoupons` still returns early when the network is unavailable or the user is logged out, so `showCoupons` is never called and the view keeps its coupons. A null list is still passed through unchanged. The main test is that the module compiles. Beyond that, a presenter test with a fake view can check three things: the page counter after a failure and after a success, that no coupon request is made when offline or logged out, and that `hideLoading` runs in `onFinish`.